Difficulty levels are passed and compared as bare integers 1, 2 and 3 across the game: bubble setup, backgrounds, scoring, high-score keys, fruit collision and scheduling. That makes intent unclear and invites mismatches. Levels should be referred to by readable names, with identical behaviour.

In LevelBubble.init the frame rects are picked by testing level against 1, 2 and 3. The traditional-Chinese branch and the default branch both hang off those tests, and any other value leaves rects unset. The same magic numbers recur wherever CommonData.LEVEL is set or switched on: WelcomeLayer assigns them, WelcomePanda passes them to the LevelBubble constructor, and GameLayer, ScoreBo, PreferenceUtils, DropFruit and FireWorksBo branch on them. CONTROLSTATE==0 for gravity control has the same problem. The classes already implement Const, so named EASY, NORMAL and HARD constants defined there (plus one for gravity control) can be used bare. They must keep the values 1, 2 and 3, because high scores and level logic depend on them.

I prefer int constants to an enum. The values go into switch cases, are stored in CommonData.LEVEL and passed to constructors, and an enum would ripple through every one of those. There are probably more call sites in files I haven't opened yet, so I'll search for remaining LEVEL and CONTROLSTATE comparisons. A test should pin the constant values and check that each level still gets its bubble rects, background and preference key.